The bitmap-to-bytes transcoder, like the transcoder interface and the upload fragments, is written against short, unclear type and method names such as u_2, h_2, e() and b_2. That makes it hard to read or keep working with Glide. It should use Glide's real public Resource, Options and byte-resource types and its recycle call, with unchanged behaviour.

Right now BitmapBytesTranscoder.transcode takes a u_2<Bitmap> and an h_2 options object. It compresses resource.get() into a ByteArrayOutputStream using the configured format c and quality, then calls resource.e() and returns a new u2.b_2 built from the byte array. From how they are used, u_2 is probably Glide's Resource, h_2 its Options, e() the release/recycle call, and b_2 its bytes resource. The names say none of this, so the code can't be checked against Glide's documented contract.

I'll switch the imports and signature to Resource and Options, call recycle(), and return a BytesResource. The order has to stay the same: recycle only after compress has finished reading the bitmap. The comment that still says e() needs a look so it doesn't name the old call. ResourceTranscoder has to change in step, or the @Override no longer matches. A test should check that the output bytes decode as the chosen format and that recycle runs exactly once, after compress.